On the shop refund order list, paging gets out of step when things go wrong. If loading a further page fails, whether the server says no or the request errors or times out, that page is skipped on the next scroll and the footer never shows a failure to retry from. If the user pulls to refresh while a page is still loading, the older reply can still land and mix stale rows into the fresh list, or end the refresh header early. Failed pages should be retryable, and only the newest request should affect the list.

Right now `page` is reset to 1 in `onRefresh` and, going by its comment, incremented on each load-more before `getOrderListFromSever` posts the request. In `onSuccess`, a good result goes to `assignmentForData`. When the result is not successful, the code only acts if `page == 1`, where it sets the "暂无数据～" empty view. `onError` shows a timeout or no-connection toast and then makes the same `page == 1` check. For any later page, a failure leaves `page` already advanced and never tells the adapter, so the next load-more asks for the page after the one that failed. The load-more footer is probably left stuck as well. `onFinish` always calls `onStopLoading` and `mRefreshLayout.finishRefresh()`, whichever request it belongs to.

The second problem is overlap. A refresh can start while a load-more request is still in flight, and the callbacks cannot tell which request they belong to. A late page-2 reply can append onto a list that was just replaced. A late `onFinish` can close the refresh header before the refresh reply comes back. I am going to stamp each request with a number from a counter, `mRequestSeq`, captured as a final local. Each of the three callbacks returns early unless its number is still the latest. I considered cancelling the old request instead, but the request is tagged with the activity, so cancelling by that tag is too blunt. A sequence check is local to this method and also covers replies that arrive after a cancel would have been attempted.

To keep a refresh and a load-more from being started together, `onRefresh` turns off adapter load-more before it sends. On a page-1 failure, success or error, I turn it back on next to the empty view. On a later-page failure I decrement `page` and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I still need to check that `assignmentForData` turns load-more back on after a successful page 1. If it does not, a good refresh would leave paging disabled, and that method would need the same call.

Edge cases. The total page count is set only from a non-empty first page, and stepping `page` back keeps the later comparison against it correct. A stale reply now skips `onStopLoading` too. That is fine, because the newer request will run its own `onFinish`, and both `onSuccess` and `onError` can now leave early for stale replies. The toast in `onError` comes after the stale check, so a superseded request no longer shows an error message.

A test should cover these cases. A failed page 2 leaves `page` at 1 and calls `loadMoreFail`, and retrying asks for page 2 again. A page-1 failure shows the empty view with load-more on. Starting a refresh while a load-more is pending, then delivering the old reply last, leaves the list as the refresh produced it and the refresh header still open until the refresh's own `onFinish` runs.